The two static fields that status screens use to share the selected category have misleading names. One holds the raw category key, such as "Sad/दुखी", but is called "text". The other holds the spaced title shown in the header, such as "Sad / दुखी", but is called "author". These quotes have no authors. Anyone editing the English, Hindi or image status screens has to work out what each field really holds, and that makes it easy to read or write the wrong one. The fields should have names that say what they hold. The app should behave exactly as it does now.

QuoteBank holds the state that the status screens share through static fields: messages, imageUrls, currentText, currentAuthor, index and position. When EnglishActivity opens, it sets a provisional header from currentText and clears messages. It then compares currentText against a fixed chain of keys such as "Birthday/जन्मदिन" and "Self Motivation/स्व प्रेरणा". A matching branch writes the spaced display form into currentAuthor and calls a loader. After the chain, the header is set again from currentAuthor. HindiStatusActivity and ImagesStatusActivity repeat the same pattern. ViewStatusActivity and ViewImageStatusActivity only read currentAuthor to fill their title views.

The confusion comes from the names, not from the logic. "currentText" sounds like a status text, but it is the category key that every branch compares. "currentAuthor" sounds like the author of a quote, but it is only the header title. The comments in these activities already have to explain what each field means. That is a sign the names work against the reader. I want to rename currentText to currentCategory and currentAuthor to currentTitle, and keep the behaviour unchanged.

I considered a few alternatives. One is to keep the fields and add more comments, but the call sites would still read wrongly. Another is to wrap the fields in getters and setters, which adds indirection without fixing the meaning at the call sites. A third is to move the category into Intent extras, as the class comment hints. That changes how screens communicate, touches every launcher, and is a separate piece of work. A plain rename is small, and the compiler can check it. Every stale reference becomes a build error, not a silent mismatch.

The rename keeps the existing edge cases as they are. If the category key matches no branch, the message list stays empty and the title keeps whatever value it had before. A null category still throws at the first equals call. The keys still have to match exactly across the English, Hindi and image screens, including the Hindi half and the lack of spaces around the slash. I am not fixing any of this here. I only update the comments that describe this behaviour so they use the new names. That includes the class comment, which says that whichever screen set the category decides what appears.

Other places must change at the same time. QuoteBank needs the new declarations, and reset() must clear both renamed fields to the empty string, as it does now. HindiStatusActivity, ImagesStatusActivity, ViewStatusActivity and ViewImageStatusActivity need their reads and writes updated. The screen that picks a category and writes the key into the old currentText probably lives elsewhere, and I still need to find it and update it. Any other reader of these two fields also needs a look before the build can pass.

For tests, the most useful check covers each category key. After the status screen sets up, the header should show the spaced form, for example "Sad / दुखी" for "Sad/दुखी", and the expected list should be loaded. A separate check should confirm that reset() leaves both fields empty. A clean compile with no remaining references to the old names is the main guarantee that the rename is complete.